When courses are ticked and then unticked in the inner approval list, the flags returned by getType() stop matching the course ids. An untick removes the first flag with an equal value, not the flag of that course. Each flag should stay paired, by position, with its course id, so callers can read both lists together.

The adapter keeps listCourseId and listType side by side, adding to both when a course is ticked. On untick, in the bind path and in the checkbox handler, it removes the id by value and then calls listType.remove with the course's type. That removes the first equal Boolean, not the one added for this course. For example, tick A (true), B (false) and C (true), then untick C. The ids become A and B, but the flags become false and true, which are B's and C's. Any caller that reads the flag at an index gets the wrong one.

The fix is to find the course id's index with indexOf and remove listType at that index before removing the id, since afterwards the index is gone. indexOf returns an int, so the remove(int) overload applies. The contains check already guards it, so the index is never -1. This only holds if both lists are appended in lockstep, so the add paths still need a look. The getType() comment should now say that positions correspond. A test should untick a course whose flag value also appears earlier in the list, and check that the remaining flags stay aligned with the remaining ids.